For logged-in users, the spot trade screen's security verification dialog always appears and lists email, KYC and the user survey, even when those steps are already done. The dialog should list only the steps the user still has outstanding. It should appear only when the survey is among them, so users who finished verification can place orders normally.

Right now, in SpotTradeAction2, the logged-in branch builds `steps` as a fixed list of Email, Kyc and userSurvey. Because `steps.contains(userSurvey)` is therefore always true, the `else` branch with the order flow can never run. The dialog always shows all three steps. SpotTradeObserver has the same problem: its list is built by spreading the same literal array, so the dialog opens whenever login state refreshes. The cause is that nothing checks which steps are already done.

I'll pass the candidate array to `app.support.PermissionUtils.getPendingVerifications` and keep only the steps still pending, then run the existing `contains(userSurvey)` check on that result. I'm doing this in both classes so they agree, rather than dropping the survey check. The result goes straight into `showSecurityVerificationDialog`, so I need to confirm it returns a type that call accepts. The logged-out path stays unchanged. Tests should cover three cases: survey pending, where the dialog lists only the pending steps; survey done with KYC pending, where the order flow proceeds; and everything done.